A node restored from bytes ends up with room for only 8 cursor positions, while a freshly constructed node has 9. Resetting a node for a transaction whose id is 8 therefore fails only on deserialized nodes. Both kinds of node should accept the same range of transaction ids.

Right now `reset(Transaction t)` writes `NULL_CURSOR_POSITION` into `cursorPositions[t.getId()]`. The comment there admits the array is 9 long after construction but 8 after `fromBytes`. So a transaction with id 8 works on a new node and goes out of bounds on a deserialized one. The mismatch comes from `fromBytes`, which sizes the array to 8 because the serialized layout stores 8 cursor values. It then reuses the array length as the loop bound for reading them.

I could change the layout to store 9 values. That would break data already written and would need the serializer side changed too. Instead I allocate 9 slots and keep reading exactly 8 stored ints, so the stream stays aligned. The ninth slot is set to null without consuming bytes. A test should deserialize a node, call reset with transaction id 8, and confirm that the fields read after the cursor block still decode correctly.